When the activity that hosts a menu fragment is recreated, for example after rotation or after the process is restored, it builds a fresh fragment and adds it again. The restored one is already there, so fragments end up duplicated and state is lost. Recreation should reuse the existing fragment.

Right now the init step always asks HiMenuManager.getInstance().getMenuFragment(menuKey) for a new fragment. Later, if that result is non-null, fillFragment runs. After a configuration change, the FragmentManager has already restored the previous fragment into R.id.layout_frame. So we create a second instance and probably add or replace it on top of the restored one, which throws away its saved state. The fix is to ask fragmentManager.findFragmentById(R.id.layout_frame) first and only fall back to the menu manager when nothing is there.

Once fragment can be the restored instance, fillFragment must not run for it. So the else branch changes to run only when !fragment.isAdded(). I prefer that to checking savedInstanceState, because isAdded reflects what the manager actually holds. The developingText path still applies when both lookups return null. A test should rotate the activity and assert that exactly one fragment sits in layout_frame and keeps its state.